The image-loading code is hard to read and maintain because several classes carry unclear names such as z7.l_2, i_2 and o0.l_2, and their fields and methods have single-letter names like w, v, f() and g(). Other classes sit under names that do not say what they are. These names should become meaningful ones that describe each class's role, and the tests that use them should follow. Behaviour must not change.

The library test builds a DefaultFileCache with HashNameGenerator and passes it a z7.l_2 task. StreamCopier then casts that token to l_2 and reads w, f(), g(), v, c and a. None of those names tells a reader what the code does. From how they are used, l_2 is the load-and-display task: w is the sync-loading flag, f() and g() are the view-reused and task-interrupted checks, v is the progress listener, c is the handler and a is the engine. So I am renaming l_2 to imageloader.LoadAndDisplayImageTask and i_2 to its nested ProgressRunnable. The name generator, decoder, displayer, memory caches, StorageUtils and ImageSize move to the familiar com.nostra13.universalimageloader packages and names, and ExecutorFactory becomes DefaultConfigurationFactory. I prefer whole-class renames over adding comments at each use site, because the same cryptic names show up in many callers.

Because this is a pure rename, every import and fully qualified reference has to move together. That covers this test's HashCodeFileNameGenerator and the task constructor with the same (engine, "b", view, null) arguments, AllVideosTest's StorageUtils call, VideosAllActivity and TextureLimits. Other references in the project probably need checking too. The existing assertions should keep passing unchanged. The cache file name still has to match the uri's hashCode, as AllVideosTest checks. A copy cancelled when the view is reused still has to return false and leave neither the file nor its .tmp behind.